In the single-argument callback class, the header comment says kind 0 stores a "Preference", but the code casts the value to Theme. The local names `preference` and `aStore` also mislead. Readers should see names and docs that match the actual type, with behaviour unchanged.

Today `h` switches on `kind`. For case 0 it casts the incoming value to `Theme`, casts `target` to `Store`, sets `preferenceState` to that value, and returns `Unit.INSTANCE`. Every other kind treats the value as an Integer resource id and returns `getString` from the `Context` target. The class comment calls the stored value a Preference, and the locals are `preference` and `aStore`. A reader could easily look for a Preference type that isn't involved. The `a` prefix on the store local has no clear meaning.

I only rename things: the comment now says Theme, and the locals become `theme` and `store`. I keep the field name `preferenceState` because it belongs to `Store`, and renaming it would reach into other code. Nothing about dispatch, casts or return values changes, so no caller needs updating. A test should still check that kind 0 sets the store's state to the given Theme and returns Unit. It should also check that other kinds return the matching string from the Context.